The map bottom-sheet binding stores a lot of state (the flags for searching, routing, offline, navigating, visible and so on, plus the various lists, indexes and models), but Kotlin code cannot read or write most of it cleanly as properties. The fragment, click listener, player listener and navigation task need to read values such as whether a route is active or whether we are offline, and to set flags through the binding. The sheet also needs to hold image, date, event and SDG lists. Every piece of sheet state should be readable, and writable where it makes sense, from Kotlin.

Right now the abstract binding class holds public fields for every sheet variable, from mSheetBehavior and mPageIndex through mPoiCategory. It also declares abstract setters such as setDragMatchOnClickListener and setOnClickListener, which the generated implementation fills in. It has no getters. The Kotlin callers in the map fragment's helpers are written against property names like routing, offline, visible, expanded, selected, enabled and navigating. Those names probably do not line up with any getter/setter pair Kotlin can turn into a property. So reading a flag such as routing inside a `when` condition, or assigning visible = false, is on shaky ground.

My plan is to give each field a Java-style getter, named getIsX for the mIsX flags and getX for the rest. Kotlin then sees them as isVisible, isRouting, isOffline, and so on. Where a flag can be written, I add a matching setIsX. This matters more than it looks. For the boolean flags that already have a binding setter (setVisible, setRouting, setNavigating, setExpanded, and the rest), setIsX should call that setter instead of writing the field. The generated code probably does its dirty-flag bookkeeping and rebinding there, and assigning mIsVisible directly would skip the UI update. I could rename the Kotlin callers to match the abstract setters, but that still leaves nothing to read a value through, so pairing the names is the cleaner route. A few fields don't seem to have such a setter in the binding, namely mIsOpen and mIsTracking. For those, setIsOpen, setOpen and setIsTracking just assign the field. I also give the plain-object holders a direct setter: the sheet behavior, the ExoPlayer, the GoogleMap, the room, item, tag, floor, marketing, photo and badge lists, the category index, sort order, badge count and PoiCategory. Other values stay read-only for now, including page index, detail state, code, event info, floor, selected POI, title, marketing and zoom level. They are presumably set only through the generated setters.

The sheet also needs four more lists, so I add mImageList, mDateList, mEventList and mSdgList as raw ArrayList fields, with getters and setters, to match the existing list fields.

The callers have to change alongside this. MapClickListener sets binding.isVisible = false. PlayerEventForwarder toggles binding.isNavigating on buffering and ready. MapNavigationTask reads binding.isRouting and binding.isOffline, and in onDestroy it resets isExpanded, isSelected, isEnabled or isVisible depending on the marketing type. The getters return java.lang.Boolean, which is a platform type in Kotlin, and the conditions use `!!` to treat them as plain booleans.

The main edge case is exactly that `!!`. If mIsRouting or mIsOffline was never set, it is null, and the navigation task will throw instead of treating it as false. I need to check that something assigns these flags before the sheet's pause or destroy paths can run. I also need to keep in mind that the direct list setters don't notify the binding. A layout expression that depends on one of the new lists won't refresh just because the setter was called.

A test should cover two things. First, that setting isVisible, isRouting and the other flags from Kotlin goes through the binding's own setter, so the bound views update. Second, that the getter then returns the new value. It should also check round-trips for the four new lists and for the directly assigned fields, such as isOpen and isTracking. Finally, it should exercise the navigation task with routing both true and false, and the offline path with offline both true and false. Then I can see that the back-stack pops happen only where intended, and that isMapReady is cleared on the offline path either way.